The static template editor cannot handle text yet. When the editor screen's text panel adds a text to a template, the component does nothing with it: the text gets no layer id, layout.json gets no layer for it, and the canvas shows no text view. Editing or deleting that text does nothing either. We need the component to add, edit and delete text layers on static templates. An added text should get an id, be written into layout.json and appear as a view. An edit should change the text shown. A delete should take both the layer and the view away.

Today StaticEditComponentImpl implements IStaticEditComponent by delegating to EmptyStaticEditComponent, and it also implements StaticEditOps. Every text call therefore falls through to the placeholder. That covers addDyTextLayer, updateDyTextLayer, deleteDyText, getDyTextViewsViaLayerId, setDyTextLayerVisible and copyTextLayerData. The StaticEditor interface already holds the real text logic: createTextLayer, updateTextConfig, removeTextLayer, setLayerVisible, findDyTextView and the copy and recover helpers. Nothing wires it into the component, and it does not compile cleanly against the current text classes. Some of its calls don't match the names in use now: getTextConfig, refresh, the TypefaceUtil import, and the argument order of deleteDyTextAsync.

The simplest fix is to have the component implement StaticEditor instead of StaticEditOps and turn each text method of the interface into a thin forward. The other way would be to write the text code again inside the component. That would duplicate what StaticEditor already holds, so I'll keep the logic there.

StaticEditor needs two things from the component: the dynamicTextConfigMap and dynamicTextConfigs collections, and the hooks removeSynchronizer and updateLayerPath. The component provides them.

addDyTextLayer has to return an id. If modelRootView isn't ready yet, I'll call onResult with null rather than leave the caller waiting. Otherwise I'll create a new id with generateLayerId and pass it to createTextLayer. That call decides whether the effect folder is copied from assets or from a file: a resPath that doesn't start with "/" counts as an asset. copyTextLayerData uses the same rule. A null resPath means there is no effect to copy.

getDyTextViewsViaLayerId currently returns a DynamicTextItem that can never be null. That can't be right once a layer has been deleted, so the interface should return a nullable item.

Inside StaticEditor, updateTextConfig should read the old config from view.staticElement. It should set isNeedUpdateMediaInfo when the effect path or effect name changes. Then it should call setConfig and refreshLayout. The preview path should use exportConfig.

The effect parsing should return null early when effectJson is null. textLayoutLayers only needs to be a List. coroutineScope is nullable, so it needs a safe call.

ComposeBean's layer entries need path, start and blend fields so that updateLayerPath, through addComposeLayer, can write the text animation's folder into compose.json.

The test should go through the public component exactly as the text panel does. It should set up a one-media layout.json and configure the component. Then it adds a TextElement reading "Hello". The test has to wait, because creation is asynchronous. It idles the main looper between sleeps until onResult has delivered an id.

After that the test checks three things. The view returned for the id is a DynamicText. layout.json contains both the id and "Hello". A cloned config edited to "World" and passed to updateDyTextLayer shows up in the view's static element.

Finally the test deletes the text. It waits until layout.json no longer contains "Hello" and asserts that the view lookup returns null. This pins down add, edit and delete, including the nullable lookup.